The audio player's analytics calls are confusing. The statements gateway takes positions in parameters named as seconds (`progressInSeconds`, `fromSeconds`, `toSeconds`), and the id parameter is `contentId`. Yet the audio gateway passes raw player positions in milliseconds to all of them. That mismatch invites someone to "fix" the units in the wrong place and corrupt reported progress. The statements API should say plainly that it takes milliseconds, and a seek should name where it started and where it goes. The audio gateway must keep reporting the same values to every statement through the revised API, and it must still get its callback from the player service's binder.

Right now the audio gateway reports each playback event to `statementsGateway`: launched, initialized, played, paused, seeked, passed, completed, abandoned and terminated. Each call passes the audio's id as `contentId`, along with the title, `Type.AUDIO` and the `viewId`. The position-bearing calls pass `currentPosition` to `progressInSeconds`. `onSeekTo` passes `fromTimeInMillis` and `toTimeInMillis` to `fromSeconds` and `toSeconds`. The names on the gateway side claim seconds, but the caller's own parameter names say milliseconds. On connection, the service connection gets the callback by calling `localBinder.getCallback()`.

The problem is naming, not arithmetic. The values flowing in are already milliseconds, so the honest fix is to rename the gateway's parameters to match what they receive. Converting at the call site would be the wrong move. Dividing here would change what gets reported and would push a unit decision into every caller. The gateway is being reshaped to take `id`, `timeInMillis`, and `currentTimeInMillis`/`targetTimeInMillis`. Every call here uses named arguments, so each one has to follow the new names or it won't compile. Whether the gateway converts to seconds internally before building a statement still needs a look. I shouldn't assume it does or doesn't.

For the seek event, "current" and "target" describe the semantics better than "from" and "to". I'll keep the mapping unchanged: `fromTimeInMillis` becomes `currentTimeInMillis` and `toTimeInMillis` becomes `targetTimeInMillis`. Swapping them would silently invert every reported seek. The new player wrapper reports seeks as `onSeek(fromTimeInMillis, toTimeInMillis)`. It captures the position before calling `exoPlayer.seekTo`, and it notifies only after the seek succeeds. An `IllegalSeekPositionException` is logged and rethrown with no seek event. So the "current" value arriving here really is the start position.

The binder change is a similar alignment. `PlayerService.LocalBinder` probably exposes its callback as a Kotlin property now, so I'll read `localBinder.callback` instead of calling a getter. Nothing else in `onServiceConnected` changes: it still sets `isBound` and still hands over the queued listeners. The first-launch logic stays the same. `firstLaunch` still gates the launched and initialized pair, and played still fires on every play. Anything else that calls these gateway methods by the old parameter names will need the same update. I should search the project for `contentId =` and `progressInSeconds =`, since a video gateway likely exists too.

A test should pin down what each statement receives. A played or paused call should get exactly the player's millisecond position with no scaling. A seek should carry the start position as the current time and the destination as the target. The id, title, type and view id should match the audio. It should also check that launched and initialized fire only on the first play, and that a failed seek produces no seeked statement.